The replay class that draws one of six small composables (a native blog block, the player artist error, the player panel surface, the download button, the end overlay and the playlist collage) calls some of them through unrelated holders whose names are unclear, such as `Okio` and `coil.util._Bitmaps`. Every call also passes the composer and changed flags by hand. This makes the class hard to read and ties it to imports that have nothing to do with these screens. Each branch should call its composable by its real name from its own feature package, and drawing behaviour should stay exactly the same.

`BlogScreenLambda16` picks a branch by class id. Branches 0 to 4 and the else branch each work out `flags` as `updateChangedFlags(this.changed or 1)` and then call a composable, passing the casted `subject` and `extra`, the composer and `flags` as trailing arguments. Two branches reach their targets through holders with unclear names, `Okio.NativeBlogBlock` and `_Bitmaps.PlaylistCollage`. The others call `PlayerArtistError`, `PlayerPanelSurface`, `DownloadButton` and `EndOverlay` directly. Because of those holders, the file imports `okio.Okio` and `coil.util._Bitmaps`, and nothing in the rendering needs either.

I plan to wrap each call as `composer.runComposable(flags) { ... }`, using the helper from `com.galvirel.app.ui.components`. Inside the block, each composable is called by its plain name with only its real parameters. `PlaylistCollage` is imported from `com.galvirel.app.feature.search`. `NativeBlogBlock` is called unqualified, so I still need to confirm it resolves from this file's package. Once nothing refers to `Okio` and `_Bitmaps`, their imports go. I could simply requalify the two odd calls and keep passing composer and flags positionally. That would leave this class different from its siblings. `BlogScreenLambda12` and the `BlogScreenKt$$ExternalSyntheticLambda1` classes are moving to the same `runComposable` form, so using one pattern everywhere is the better choice.

Some things must not move. `flags` is still computed from the captured `this.changed` ORed with 1, and that is the behaviour the class comment sets against `BlogScreenLambda12`. Argument order in each branch has to stay as it is. Branch 2 keeps reading `content` as a `ComposableLambdaImpl` before the call. The casts stay unchanged. In the else branch only the `List` itself is checked, not the element type, so a wrong payload still fails later rather than at the cast. Each block also has to hand the flags through to the composable so that skipping and recomposition behave as before. I need to check that `runComposable` really does this.

A test should build one instance for each class id with known arguments and a known captured `changed`, then invoke it. It should confirm that the expected composable runs with the same arguments. For a captured 6 the flags should match the OR-with-1 result, and for 7 they should stay unchanged. Running it again with the same inputs should still skip where it skipped before.